The shared Dagger setup provides the network services without telling them apart. The v2 CMNetworkService and the quick-support CommonNetworkService can clash with other bindings of the same type, or get mixed up with them. Each consumer needs to receive the service backed by the intended Retrofit module, and the graph must build.

Right now `CommonConfig` has `provideCMNetworkModuleV2`, which builds a `CMNetworkService` from `CMNetworkModuleV2.retrofit`. It also has `provideCMQuickSupportNetworkModuleV2`, which builds a `CommonNetworkService` from `CMQuickSupportNetworkModuleV2.retrofit`. Both are unqualified singletons. The module imports `CMNetworkModule` too, so there is probably a provider for the original `CMNetworkService` and perhaps another `CommonNetworkService` provider. Dagger rejects two unqualified bindings of the same type. Even without that error, a consumer cannot ask for the v2 or quick-support flavour on purpose.

I'll add `@Named("v2")` and `@Named("quickSupport")` to those two providers and leave the default bindings unqualified, so current injection sites keep getting what they get today. A custom qualifier annotation would also work. `@Named` is lighter for two cases, but the strings have to match exactly at every use. Each consumer that wants these services needs the matching `@Named` at its injection site, and any `@Inject` field needs the field-targeted form. Those sites are in other files and still need a look. A test should check that the graph compiles and that each qualified service comes from the intended Retrofit instance.